Two comments in DiscussionViewModel2 name classes that no longer match the code. One says uncached discussions load through DiscussionOnSubscribe, and the like-post comment says the request goes through AuthenticatedSource. Readers get sent looking for the wrong classes. The comments should name the classes actually used.

When the cache is empty, lacks discussionId, or a refresh is requested, the discussion-loading path does not use forumRepository.firstPosts and loads the item some other way. The comment there says that happens through DiscussionOnSubscribe. From the wording, the actual source is FirstPostSource, so I'll name that. In likePost, the code wraps likeForumPost in Observable.create(AuthRetryRequest(...)), but the comment above it says AuthenticatedSource. The old names probably date from an earlier rename that skipped these comments.

This touches comments only, so behavior doesn't change and there's nothing for a test to pin down. Before settling on FirstPostSource, I still need to confirm it is the class the non-cached branch of the discussion observable really uses. I should also search the project for other stale mentions of DiscussionOnSubscribe and AuthenticatedSource so the naming stays consistent.